The change-PIN dialog on the settings screen runs on dialog and message types with unclear, opaque names instead of the standard AppCompat dialog and Material Snackbar. That makes the listener hard to read and keeps the settings flow from being driven cleanly in Robolectric tests.

The dialog should be a normal AppCompat alert dialog, and each validation and success message should appear as a standard Material Snackbar on the dialog's view. The validation rules, the order of the checks and the exact message texts must stay as they are. A test should be able to open the dialog, submit bad and good input, read each message, and confirm the new PIN was stored.

Today `ChangePinClickListener` takes its dialog as a `g.j_2` and copies it into a local typed `j0_2` before the null check. Every message goes through `i6.m_2.f(dialogView, message).g()`. I can't tell what those types are from their names, and a reader has to guess that `f(...).g()` means "make a snackbar and show it". The validation itself is easy to follow. An empty field gives "All fields are required". A mismatch with the stored PIN gives "Old PIN is incorrect". Differing new and confirm values give "New PIN and Confirm PIN do not match". Then the new PIN and the confirm PIN are each checked for exactly four digits, and only after that is the PIN written with `editor.apply()` and the dialog dismissed.

The fix is to type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and call `Snackbar.make(dialogView, message, Snackbar.LENGTH_SHORT).show()` at every message site. The local used for the null check and for `dismiss()` can be typed as `AppCompatDialog`, since `AlertDialog` extends it and `dismiss()` is all I need. I pass `LENGTH_SHORT` explicitly. I can't confirm which duration the old helper used, but short is probably right for transient form errors.

I could wrap the snackbar call in a small helper inside the listener. I'd rather not, because the rest of the project will be moving to the same plain calls, and a local wrapper would just bring back the kind of indirection I'm removing. I also keep the branch structure and message strings exactly as they are. Only the dialog type and the message display change, so the behaviour stays the same.

The constructor signature change means every caller has to pass an `AlertDialog`. In `SettingOptionClickListener`, the PIN dialog and the rate dialog are both built through the opaque builder, by poking a view into an internal field and calling `e()`. Both need to become `AlertDialog.Builder`, `setView(...)` and `create()`. `RateNowClickListener` holds the same dialog type and needs the same retyping, or the rate dialog won't compile. The listener already refers to `SettingActivity.DEFAULT_STATE`, and the caller uses `applyDigitsOnlyInput`, so those names on `SettingActivity` have to line up with what the listeners use.

On edge cases: the transparent window background is set through `getWindow()` after creation, and that still works on an `AlertDialog`. The success path calls `apply()`, which writes asynchronously, then shows the snackbar and dismisses. Under Robolectric the preference is visible right away through the same `SharedPreferences` instance, so a test can read it back without waiting.

The test should run under Robolectric against a real `SettingActivity`. It should seed `user_pin_code` in `AntiThiefPrefs` with a known value, click the change-PIN row, and grab the dialog with `ShadowDialog.getLatestDialog()`. Then it should submit each failing combination and assert the exact snackbar text: missing field, wrong old PIN, mismatch, a non-four-digit new PIN and a non-four-digit confirm PIN. Finally it should submit a valid change and assert that the stored PIN changed and the dialog is no longer showing. The rate dialog deserves the same coverage, since it now goes through the same builder.